When a user uploads owner documents (bank delegation and property deed) or an attorney document while adding an account owner, the files are read and encoded on the calling thread as soon as the upload method is called, before the request is ever subscribed. Large files can stall the UI, and failures while reading them escape the normal error handling. The file work should happen as part of the upload request, like the rest of it.

Right now `uploadOwnerDocuments` and `uploadAttorneyDocument` call `repository.uploadDocsOwner` / `uploadLegalAgencyDoc` directly as arguments to `run`. Kotlin evaluates those arguments eagerly, so `encode(bankDelegation)`, `encode(propertyDeed)` and `encode(attorneyDocument)` run right away on whatever thread calls the presenter, which is probably the main thread. The same goes for `today()`. The `Single` handed to `run` only holds the network part. Any exception from reading or encoding a file is thrown straight out of the method instead of reaching the error path that `run` presumably wires up.

The smallest fix is to wrap each repository call in `Single.defer`, so encoding happens at subscription time on whatever scheduler `run` applies. Errors thrown inside the defer block then surface as `onError`. I'd rather not change `run` or the repository signatures. Deferring at the call site keeps `run` generic, and the other `run` callers don't read files. I'll check that `run` actually subscribes on a background scheduler, because otherwise defer only fixes the error routing and not the threading. A test should confirm that `encode` is not invoked until subscription and that a missing file produces the view's error callback.